The scan-and-pay use case exposes its results through stream types with unclear names, `l_2` and `o_2`, imported from the io.reactivex package. Callers and readers cannot tell what these types are. The code also does not line up with the rest of the domain and repository layer, which is moving to the standard RxJava stream types. I want `verifyQr`, `verifyQrOffline`, `makePayment`, `makePaymentWithoutLogin` and `cancelConvergentPayment` to declare the real RxJava types they return. Behaviour must stay exactly as it is, so the payment flows read clearly and match the repository they wrap.

Today `ScanPayUc` imports `io.reactivex.l_2` and `io.reactivex.o_2`. Every public method returns `l_2<...>`: `verifyQr` and `verifyQrOffline` return `l_2<ConvergentQrVerificationApi>`, and the three payment methods return `l_2<ApiModel>`. Each method takes `mDeviceDetailsUc.getDeviceId()` and chains `.q(...)` into a private helper such as `verifyQrForDevice`. That helper then calls the matching method on `mScanPayRepo`. The `.q` call is a lambda-to-source mapping, so the helpers probably return the `o_2` type. That explains why `o_2` is imported at all.

The need is naming, not behaviour. `ScanPayRepo` is also moving to `Observable<ConvergentQrVerificationApi>` and `Observable<ApiModel>` for the same five operations. The use case has to return matching types, or it will not compile against the repository it delegates to. I will map `l_2` to `Observable` and `o_2` to `ObservableSource`. That follows the same mapping used in `MerchantPaymentRepoImpl`, `SmartPaymentRepoImpl` and `ResendOtpRepoImpl`, where the private request helpers become `ObservableSource<...>`.

I am deliberately not touching the `.q(...)` operator calls or the chain structure. The repo implementations keep `.q` too. Rewriting operators, or switching to a different reactive type such as a single-value stream, would be a behavioural change mixed into a rename. I also keep the same generic arguments and parameters, so callers only need their declared types updated.

One detail needs care. The `ObservableSource` import must actually be used by the private helpers' return types. I need to check that each `...ForDevice` helper's signature gets the new name, or the old `o_2` reference will break once its import is gone. Callers of `ScanPayUc` elsewhere, such as presenters or view models, probably hold `l_2` references too and will need the same update. I also still need to look at the `Endpoint` interface, whose tester is being converted as well. A test should confirm that the project compiles and that each use case method still emits exactly what the repository returns for a given device id. The two QR methods should keep returning `ConvergentQrVerificationApi`, so callers can still handle online and offline results alike.